The WebViewBinding for activity_web_view looks up its child views through the project's own viewutil.ViewFinder helper rather than the standard AndroidX view-binding lookup. Other binding classes in the codebase are being moved onto the AndroidX view-binding helpers. This one should follow, so that every binding resolves child views the same way and the in-house lookup can eventually go away. Behaviour has to stay as it is. The same views must be required, the same ids checked in the same order, and a missing view must still be reported by its id.

WebViewBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through viewutil.ViewFinder.find. It walks a labelled missingId block and sets id before each lookup for fsb, iv_back, iv_close, rlt_top, tvTitle and vv. It casts each result to the declared type and breaks out on the first null, so the error can name that id. The only thing out of line is the lookup helper. LiveTitleBinding in the same module uses the same ViewFinder.find pattern, and the player bindings use a util.ViewFinder.findChildViewById. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move with them.

The change is a straight substitution. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. Because that call has the same argument shape, I can leave the labelled block and the null checks as they are. The casts stay too, including the WebView cast on vv, which throws ClassCastException if the layout holds some other type. So do the comments about the camelCase R.id.tvTitle. I am not rewriting bind into some other shape. Keeping it mechanical keeps the review small and the lookup order unchanged.

I still need to confirm two things. The first is whether ViewFinder.find only searches below rootView, as findChildViewById does, or whether it also matches rootView itself. If it matches the root, an id on the root element could stop resolving. The second is whether the viewbinding artifact, which provides ViewBindings, is on this module's classpath. Any other callers of viewutil.ViewFinder need a look before it is removed. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as iv_close, and check that the failure message names that id.